The course landing model in the adapters package does not compile against the rest of the API layer. It imports a Fragment from an app-local graphql package, and its learning-path wrappers hold passthrough types that the adapters no longer produce. The model needs to line up with the adapters so that course landings can be parsed and cached again.

At the moment MiveRo imports Fragment from app.graphql. Its LearningPath, LearningPathLevel and NextLearningPathLevel wrappers hold CoursePathPassthrough and CoursePathLevelPassthrough. The sibling adapters, such as LearningPathAdapter2, LearningPathLevelAdapter3 and the NextLearningPathLevel ResponseAdapter, are moving to Apollo's Adapter API and now call toJson and fromJson on CourseAdapter2 and LearningPathLevelAdapter. So the values they hand over are probably the fragment models in app.api.adapters, not the passthroughs. I'll switch the import to com.apollographql.apollo.api.Fragment and type the fields as the fragment types in app.api.adapters. The nested classes MiveRo.LearningPath and MiveRo.LearningPathLevel shadow those top-level names, so I have to write them fully qualified, for example app.api.adapters.LearningPath. The other option would be to rename the nested wrappers, but the adapters already import MiveRo.LearningPath by name, so renaming would spread the change.

The passthrough types probably need removing or checking elsewhere in the project. The ResponseAdapter now builds NextLearningPathLevel with __typename, which matches the field name used here. A round-trip test through LearningPathLevelAdapter3 and LearningPathAdapter2 should confirm that the fragment fields land flat beside __typename. It should also check that the nested values come back as the top-level fragment types.